The view model behind the forgot-payment-password "confirm new payment password" screen is named ObtaTiaViewModel. The name says nothing about what it does, which makes the flow hard to follow. It should get a descriptive name, with no change in behaviour.

Today ServiceLookup case 1 resolves the view model for 忘記支付密碼流程_設定新支付密碼再確認_FT by passing ObtaTiaViewModel's KClass to a_2.y. The fragment reads that value at once and casts it. ContextOperation case 12 builds the class from an ApiClient. ResultCallback, FragmentActionRunner and PayPwdSettingCallback all hold or cast to it. Nothing is broken. The problem is that the name is unclear, and it sits next to a flow that is otherwise named for confirming a new payment password. I am choosing NewPayPwdConfirmViewModel so it matches that screen.

This is a straight rename. The class moves to its new name and every import, cast, field, parameter and local that refers to it changes with it. In ServiceLookup that means only the import and the KClass literal. The fragment cast in case 1 and the selector value stay as they are. Koin resolves by class, so the definition in ContextOperation and the lookup in ServiceLookup have to name the same class, or the lookup fails at runtime. A build plus opening the confirm screen is the check that matters. It should resolve the view model, and a submit error should still re-enable the button. Other references, such as ProGuard rules or the Koin module list, still need a look.